The editing screen's host needs to size the video preview around whatever editing panel is open, but it has no way to read that UI state. It needs to know the open tab, the chosen option, trimming, cropping, filter, sticker, text, cutout, effect and volume panels or selections, and whether the bottom panel shows. Without that, the preview cannot adapt as panels open and close.

Today UIStateControlsViewModel ends with its export status enum. It exposes nothing about which editing panel or layer is open, so the host composable (app.ui.node.NodeHostContent, per the comment I want beside these fields) has nothing to observe when it sizes the preview. I'll add plain mutableStateOf fields at the end of the class so Compose recomposes the host whenever a panel toggles. These are the current tab string, Pair-based text, cutout and option selections (a name plus an open flag), and booleans for trimming, cropping, the filter, sticker, text and volume panels, the sticker, text, cutout and effect selections, initialFrictionWillTune and the bottom panel. I keep them as simple public state rather than a single sealed "panel" type, because several can be true at once, for example a selected text layer while the text panel is open.

Alongside this, VideoEditingActivity gets previewViewModel() and PelroLioSelectionViewModel gets a read-only selectedMedia, so the preview can follow the clip picked in the timeline. The panels still need to write these fields, which I'll check. A test should confirm the defaults are empty or false and that toggling a flag changes how the preview is sized.